In CCPPopupWindow, the code that wraps the content view in a CCPPopupViewContainer stores the "content asked for WRAP_CONTENT height" decision in a boolean called measureSpec. That name is misleading. In Android, a measure spec is an encoded size-and-mode int, but this flag only records whether the original height was WRAP_CONTENT. Anyone reading or changing the wrapping logic is likely to misread it. Please give the flag a name that says what it means. Keep the layout behaviour exactly as it is now, both when setting the background and when setting the content view.

The wrapping logic appears twice in CCPPopupWindow: in the background path when the content is not already a CCPPopupViewContainer, and in the content-view setter when a view is supplied. Each copy reads the content view's LayoutParams. If they are non-null and the height equals WRAP_CONTENT, it sets a local boolean to true. It then adds the view to the container with FrameLayout.LayoutParams that use MATCH_PARENT width, and a height of WRAP_CONTENT when the flag is true or MATCH_PARENT when it is false. The comment in the first copy already states this rule. The only problem is that the local is called measureSpec. That suggests a MeasureSpec value rather than a yes/no about WRAP_CONTENT height.

I will rename the local to wrapContentHeight in both places, so the ternary that picks the child height reads as plain prose. I considered pulling the shared logic into a helper, since the two blocks are nearly identical. I am keeping this to a pure rename so the change is trivially reviewable and cannot alter behaviour. Extracting a helper can be a separate step.

The edge cases must stay identical. Null LayoutParams must still fall through to MATCH_PARENT. So must any explicit pixel height or MATCH_PARENT. Only WRAP_CONTENT stays wrapped. Nothing else in this file depends on the local names, because they are method-scoped. An existing test, or a simple new one, should confirm that a content view with WRAP_CONTENT height ends up with WRAP_CONTENT height inside the container, and that a view with null or other LayoutParams ends up with MATCH_PARENT, for both the background and content-view paths.